The app's test classes are labelled with journey codes such as J17, J18, J19 and J1–J23. These codes appear in class comments, in inline comments and as prefixes on test method names, for example j17ScanningABookPageOpensItsCourse. To anyone without the list they refer to, the codes mean nothing. They also clutter the JUnit reports. The tests should describe only the behaviour they check: screens, results and rules. Then the names and comments still read clearly on their own as the suite changes.

In the scan test, the class Javadoc reads "J17 scan to learn (ScanBook, Books) and J18 scan result (AutoCourse)". An inline comment starts with "J18:". Three test methods carry j17 or j18 prefixes: j17ScanningABookPageOpensItsCourse, j18SeveralScanResultsStayListedAndRouteLikeCourses and j18PageWithoutLessonShowsServerMessageAndCloses. The other test classes use the same scheme. These include the Profile, Home, Instant, Parts, Learning and StartAndSignIn tests. The codes point to an outside numbering that the test names do not need. The part after each prefix already says what the test proves.

I'll drop the codes rather than swap in another tag, such as a category annotation. Everything worth saying is already in the descriptive part. Each method becomes the rest of its name with a lowercase first letter, so scanningABookPageOpensItsCourse, severalScanResultsStayListedAndRouteLikeCourses and pageWithoutLessonShowsServerMessageAndCloses. The Javadoc keeps its words, with a "the" added before "scan result", but loses the codes. The inline comment now starts "One result, a YouTube course…". Test bodies, assertions and the PRO_ONLY constant stay as they are. This is a rename only.

JUnit finds these tests by the @Test annotation, not by name, so renaming them changes nothing about which of them run. I still need to search the project for anything that names the old methods. That could be a build filter, a CI list of tests to run or skip, or documentation. Any of those would need updating. I also need to check that no two renamed methods in a class end up with the same name. They don't here, because the descriptive parts were already different. No new test is needed. The check is that the suite finds and runs the same number of tests as before, under the new names.